Gathering details for a Kuaishou full-screen video ad (KsFullScreenVideoAd) never produces a result. The ad-info object is reached via reflection but never recognized, so the map built from it is never returned. The gatherer should return the populated details whenever the ad info is actually present.

At present, FullScreenVideoDetailGatherer reads the field through ReflectionHelper.wrap(ksFullScreenVideoAd).getField(...). It then compares the class name of what comes back against the expected ad-info class. But getField probably returns the helper's own wrapper, not the raw field value. So the name check compares against the wrapper's class and, I expect, never matches. Even if it did, the double cast to AdInfo would act on the wrapper and fail. The real object sits in the wrapper's target field.

I will check that target is non-null, compare target's class name, and cast target itself before calling result.populate. I prefer this to unwrapping inside getField, because other callers probably rely on getting the wrapper back. Edge cases: a missing field, or a target that is null or of another type, should fall through as before. A test should cover both cases. An ad whose field holds an AdInfo should produce a populated map that includes interactionType. A null target should not throw.